The disruptions dialog no longer lines up with its layout. The close button, the disruptions list and the title are referenced under names the layout's binding does not expose, so the dialog cannot be wired up. The close button should dismiss it, the list should show disruptions, and screen readers should announce it on open.

In the fragment's setup I wire three views through the binding: btnClose gets the click listener that calls onCloseClick, lvDisruptions gets disruptionsAdapter (built from the disruptions via setBackingList), and tvTitle gets a TYPE_VIEW_FOCUSED accessibility event so TalkBack announces the dialog. The binding for the dialog layout probably now exposes these views as button, listView and errorText. The old names no longer resolve, so the fragment needs to use the new ones.

I'll keep the code the same and only point the three calls at the new names, rather than renaming IDs in a layout that other screens may share. The name errorText is unclear for a title, so I need to confirm it is the dialog's title view. Otherwise focus lands on the wrong element and the accessibility comment becomes misleading. A test should check that the close button calls onCloseClick, that the list shows every disruption, and that the title view receives the focus event when the dialog opens.